The phone test setup in PhoneTestBase always creates a temporary "releases" directory, even when the "releases" system property points tests at an existing directory. In that case the temp directory is made for nothing and then discarded. The setup should create a temporary directory only when no directory is given. The imports in this test base are also out of order and should be tidied.

In the setup of PhoneTestBase, releases is first assigned a fresh directory from Files.createTempDirectory("releases"). Only afterwards does the code check System.getProperty("releases") and, if it is set, replace releases with that path. So every run that supplies the property still makes an unused temp directory. The fix is to read the property once into a local variable, given. If it is non-null, use new File(given); otherwise create the temp directory. Choosing the value up front is better than keeping the overwrite order and deleting the stray directory afterwards. It also means the property is looked up only once. The UpdateServer construction and start, and the reset of checks, stay as they are.

While I am in this file I will also tidy the imports. The com.sun.net.httpserver imports move up next to the other third-party imports, and java.net.InetSocketAddress goes after java.lang.reflect.Field so the java.* group is alphabetical.

No test needs to change. Tests should behave the same both with and without the property. Without it they still get a temp directory, and with it they use the given path.